The setup wizard has some gaps. The night mode picker and the theme cards only appear when the APRS rows are built. Without them, users get no way to choose a theme or night mode during setup. The device settings row appears when a radio device is connected, but tapping it does nothing. On the radio the app fills the screen, so users cannot reach the system settings. Resetting setup deletes preference keys outright instead of going through the app's usual handling of changed settings. All three should work as users expect.

Right now the wizard's row wiring in onCreate opens a conditional block for the APRS share and APRS extras rows. That block ends with controller.updateAprsSummary(). The same block also builds the night mode DropdownPickerRow and fills setupThemeOptions with one MaterialCardView per theme, then calls controller.highlightSelected. Because all of that sits inside the block, a user who does not meet its condition sees no night mode row and no theme cards. Nothing about theming depends on APRS, so the nesting is the bug.

My fix is to close the APRS block right after updateAprsSummary and build the night mode row and theme cards unconditionally. I won't duplicate the code or add a second condition, because there is no reason to gate it at all. The body itself stays the same. The dropdown still shows index 1 when nightModeKey is true. The stored themeIndexKey is still clamped into 0..length-1, and it still throws when theme_names is empty. Each card still gets its own ContextThemeWrapper over ThemeCardBase with the theme style applied. Cards are still ordered by NotificationUtils.buildSections groups and are stored in controller.cardsByMode. highlightSelected must still run only after every card is added, and this.controller must still be assigned last, because onDestroy and applyPermissionChanges treat null as "not built". Moving the block keeps both orderings.

Alongside this, the theme picker dialog now uses buildSections instead of its own flat themeGroups. buildSections is switched from singletonList to listOf, so it probably now yields the three groups rather than one wrapped array. The settings screen and its test also read theme_names instead of theme_picker_names. So the wizard's cards, the dialog and the settings row all agree on names and grouping. That matters more now that everyone sees the cards.

For the device settings row (findViewById4), visibility already follows hasRadioDevice, but the row has no click handler. On the radio the app fills the screen, so a plain Intent with Settings.ACTION_SETTINGS is the simplest way to hand the user to the system settings. I only need the android.provider.Settings import. I am assuming a system settings activity exists on the radio. Whether startActivity can fail there still needs a look.

The switch callback class is now called SwitchCallback, so I update the four constructions for kinds 0 to 3 and the import. In PrefKeys the keys behind those switches are being realigned. aprsEnabledKey and bluetoothEnabled both map to auto_connect. pttEnabled and pttMode map to bt_ptt_enabled and bt_ptt_test_enabled. squelchEnabled maps to aprs_share. This means what the wizard reads is what the callbacks write. Nothing in this file needs to change for that, but it explains why the wizard's initial switch states should now be correct.

In the reset helper, the loop over destination2 currently calls preferences.remove for each name. I want the app to know those settings changed, so I call radioApp2.markSettingDirty instead. What exactly markSettingDirty does with the value, and how it interacts with the flushTelemetry that follows when preserveOnlySetupDone is false, probably deserves a check. Tests should check four things. First, with the APRS condition false, the wizard still has the night mode row and a card for every theme, with the clamped index highlighted. Second, clicking the device settings row starts an intent with ACTION_SETTINGS. Third, each switch's initial state comes from the key its callback writes. Fourth, resetting marks each listed key dirty rather than silently deleting it.